In the home screen's personalized "my feed" list, a story that has no picture comes up without its date, while stories with a picture show when they were last updated. A Hindi reader scanning the feed then cannot tell how fresh those stories are. Every story row should show its date, whether or not it has an image. A test should also keep this from breaking again.

In TopStateNewsAdapter's row binding, news_Time gets its text from StringUtils.convertDate(movie.mModifiedDate) only inside the block that also loads the story's image with Picasso, using news_list_image as placeholder and error. That block is probably guarded by a check that the story has an image path. So when a row has no picture, the date line is never filled. The row then shows whatever text the view already holds, which is empty or, because of recycling, possibly another story's date.

The fix is to set the date once, outside that image block, so it runs for every row and keeps using mModifiedDate. I would rather not copy the setText into an else branch for picture-less rows, because that would keep two places that must stay in sync. Setting the date for every row is also what stops recycled views from showing a stale date. The image loading itself stays as it is.

The test belongs in HomeTest next to the other home scenarios. It creates MyPersonalizedNewsFragment through its companion newInstance with the personalized-feed arguments and commits it into the home activity's content view. It then waits for the "Story 1.3" row in aur_padhe_recycler_view. That story should be the fixture item without a picture, which I still need to confirm in the test data. The test checks that the row's tv_news_date equals StringUtils.convertDate("2024-06-03T10:00:00Z"). Comparing against the same helper keeps the assertion independent of the exact date format, while still catching a blank or wrong date. I should also check that the personalized feed really binds through this adapter's row path.